Guarded JDI accessors are currently split between JdiValueUtil and JdiSafeAccess. In VariableNameNode, type-name lookup, value-type lookup and NaN-aware equality go through JdiValueUtil. All such guarded JDI calls should come from one place, so callers are consistent and don't need to know which class holds which helper.

Today VariableNameNode resolves its display type name with JdiValueUtil.safeTypeName on the declared type. If that yields null and a value exists, it falls back to JdiValueUtil.safeValueTypeName. Its type getter uses JdiValueUtil.safeValueType when no declared type is set. The change-detection check in the refresh path calls JdiValueUtil.safeNanAwareEquals. Meanwhile MethodScope already uses JdiSafeAccess for signatures and component names. So the project has two homes for the same kind of guarded helper, and I want JdiSafeAccess to be the single one.

I'm moving these helpers into JdiSafeAccess and pointing callers there. I'm not keeping JdiValueUtil as a forwarding shim, which would leave the split in place. While I'm at it, I'm renaming JdiSafeAccess.safeDeclaringType to safeDeclaringTypeName, since it returns a name; that means MethodScope's call needs updating. The behavior here must not move. The null fallbacks stay identical, and so does the valueChanged condition, including NaN comparing equal to NaN. Other JdiValueUtil callers probably need the same update. A test should pin down type-name fallback and NaN equality.